Tapping the ticker row on the home feed should open the article it links to. That is the detail screen for the article id in the ticker's read link. Nothing checks this today, so if the behaviour breaks or is missing, users tapping the ticker end up nowhere useful. We want it covered.

The home screen tests already launch the app against the mock server, find rows in the home list by title, and check what is on screen. None of them tap the ticker. I want a J07 case that reads the ticker object from the server's apps/home response and finds its row by the title. It then clicks the containing item view and idles the main looper so navigation settles.

I swap the nav host's child fragment factory for OtherScreens before clicking. That way the detail destination doesn't pull in real screens. The assertions should pin two things: the current destination is detailFragment, and the back-stack entry's "guid" argument is the read link's article id, "a-250611-01". I take the title from the server rather than hard-coding it, so the row lookup follows the fixture. The guid stays literal because it is the id the read link should resolve to. If the ticker click isn't wired yet, this test exposes it, and the fix probably belongs in the home list's row click handling.